The version check that compares each file's manifest version code against the installed version leaks resources. Every file opens a new manifest parser on the same AssetManager and then drops the old parser without closing it. Nothing closes the last parser or the AssetManager either, on a normal return or after a parse error. Repeated checks can pile up open native handles. Separately, the permission check crashes when the wake-lock flag is unset, because it reads a value it never uses. Both should run cleanly and release everything they open.

The loop goes through `files` from last to first. For each one it registers the file's path through `addAssetPath` on a single `assetManager`, then opens `AndroidManifest.xml` with `openXmlResourceParser` and stores the parser in `cacheService.imageLoader`. It walks events until it reaches the top-level `manifest` tag and builds a long version code from `versionCode` and, if present, `versionCodeMajor`. It returns false on the first mismatch with `l`. Any failure to load, find or parse the manifest ends in an `XmlPullParserException`. If every file matches, or the array is empty, it returns true.

The problem is cleanup. Each pass overwrites `cacheService.imageLoader` and never closes the previous parser. The early `return false`, the final `return true` and every throw also leave the current parser and the `assetManager` open. An `XmlResourceParser` holds a native block, and the AssetManager keeps its added asset paths, so calling this repeatedly leaks both.

My fix is to wrap the whole loop and its `return true` in a try/finally. The finally closes whatever parser `cacheService.imageLoader` currently holds and then closes `assetManager`. Inside the loop I close the previous parser just before the new one is assigned, which keeps at most one parser open at a time. I prefer try/finally over adding close calls at each exit, because there are several throws plus two returns and it is easy to miss one. I considered a `use` block around each parser, but that doesn't fit here. The parser has to stay reachable through `cacheService.imageLoader`, which the loop reads over and over. I also haven't checked whether something else reads that field afterwards, so I'm leaving the assignment as it is and only closing what it holds. Both closes use a safe `as? XmlResourceParser` cast. On the first pass, or after `openXmlResourceParser` gives null, there is nothing to close, and the cast must not fail.

Some edge cases need attention. If `addAssetPath` throws before any parser is opened, the finally should still close `assetManager` and do nothing else. If the field still holds a parser from an earlier call, closing it on the first pass is fine, since a stale parser shouldn't be reused anyway. Closing `assetManager` assumes this method owns it. It looks like it is created for this check, but I still need to confirm that no caller keeps using it. Leaving a closed parser in `cacheService.imageLoader` after the method returns is acceptable only if nothing later reads from it, and that also needs a quick look.

The other crash is in the permission method. It casts `mEmojiCharArray` to `Boolean` only to read it, and throws when the field is null. Since the value is never used, casting to `Boolean?` keeps the read without failing on null. The comment should describe a read rather than unboxing. `mRootNode` is still cast to non-null `Boolean` for the return value. I'm leaving that as it is, because it is assigned just above on that branch.

Tests should cover these cases with a fake or spied parser and AssetManager. Several files with matching versions should return true, with every parser closed and the AssetManager closed once. A mismatch on the last file should return false, close its parser and close the manager. A manifest without `versionCode` should throw `XmlPullParserException` and still close both. An empty array should return true and close the manager. The permission method should not throw when the flag is null.